The message list screen no longer matches the shared list-row contract and package layout. Its row-action handler still uses its own delete-specific name, and its callback and launcher imports point at old packages. The screen should build again and still offer delete on a message row.

Right now MyMessageListActivity implements ItemActionListener through an overridden showDeleteDialog(Object). That method casts the item to Message and, when the adapter is non-null, builds a ConfirmDialog2. The class imports DataCallback from the data package and ActivityLauncher from utils. The shared listener now has one generic row-action method, onItemAction(Object), and extends the DataCallback marker in the net package. That means the old @Override no longer matches anything, and the old imports probably no longer resolve. Other screens, such as the friends screen and favourites, use the same contract, so adapters can call one method whatever the screen.

I rename the override and leave its body alone. The Message cast and the adapter null guard stay as they are. A separate delete-specific hook would bring back the per-screen naming the shared interface is meant to remove. I repoint the two imports to net.DataCallback and util.ActivityLauncher. ActivityLauncher.launch has become start in other screens, so I still need to check any launcher calls in this file. MessageAdapter, or whatever calls the listener, must use the new method name. A test should confirm that a long press on a message row still brings up the delete confirmation.